The comments on the bar-visibility methods in the multi-select screens still describe a "compact view" and "smart queue". The code actually checks the extended header bar and extended bottom bar settings. This misleads anyone reading the comments, so the wording should match the settings the code really reads.

In updateBarVisibility, the extended_header_bar and header_2_divider views become visible when mainService.isShowExtendedHeaderBar() is true, and header_margin_bottom is hidden in that case. The comment above this says compact view controls all of it, and that floating buttons appear only outside compact view. No compact-view check appears in this code. The comment probably dates from an older setting name. I only want to fix the wording, so it says the extended header bar setting drives the header, divider and margin. It should also say the floating buttons need that bar off as well as the list option on.

The same stale wording shows up in many sibling activities, and some of them also mention smart queue for the extended bottom bar. The composer albums screen has a comment about a "rating level" that is really the list type. Those comments should get matching updates so they stay consistent. Nothing in the behaviour changes, so there is nothing for a test to check.